Logging throughout the app's activities and adapters goes through an in-house logger, app.log.AppLog, with its own debug/warn/error/log/exception/info calls. We want all of this code to log through Timber instead, the standard Android logging library, so that logging is configured in one place and behaves the same everywhere. Every existing message must keep its text, level and attached exception, including the camera preview listener's messages about opening, falling back to the rear camera and releasing.

The camera texture listener currently imports app.log.AppLog. It logs with AppLog.debug when the preview surface becomes available, when it changes size and when it is destroyed. It logs with AppLog.warn, passing the exception, when the front camera fails and it falls back to CAMERA_FACING_BACK, and again when a WrappedException means the camera could not be opened. The rest of the package uses the same logger. What is needed is a consistent switch to Timber, done file by file across the activities and adapters, rather than a wrapper that keeps AppLog alive.

The mapping is mechanical. debug becomes Timber.d and warn becomes Timber.w, and the exception stays as the first argument where there is one. error becomes Timber.e, with or without a throwable. exception becomes Timber.e(e, ...), and info becomes Timber.i. AppLog.log has no obvious level, so I map it to Timber.d. The existing messages already use %s placeholders, and Timber formats with String.format, so the format strings and varargs carry over unchanged. One edge case: a message that takes no arguments but contains a literal % is not formatted, because Timber only formats when arguments are given. The strings here look plain, but they are worth a glance.

A few things still need checking. The timber dependency has to be in the build. A Tree has to be planted, probably in the Application class, or nothing gets printed. Once no callers remain, the AppLog import should disappear everywhere. A test should pin down two things. First, the camera listener still logs a warning carrying the exception when it falls back to the rear camera. Second, formatted messages such as the recorder error with what and extra come out with their arguments filled in. A test Tree that records each call would cover both.